The activity that hosts the Vivo banner, the native ad and the back-key exit dialog is full of bare numbers where Android constants belong. Orientation is set to 1, layout sizes are given as -1 and -2, gravity is 51 or 17, and the back key is checked as key code 4 with action 1. Comments have been added to explain what each number means, which shows how hard the code is to read. I want the code to say what it means directly. Behaviour must not change: the same placement, sizes and back-key handling.

The activity builds its ad containers in code. InitBanner makes a LinearLayout with setOrientation(1) and wraps it in FrameLayout.LayoutParams(-1, -2) with gravity 51. initNativeAd makes another vertical LinearLayout sized to the full screen width by 60% of the screen height, with gravity 17. onKeyDown and dispatchKeyEvent test for key code 4, and dispatchKeyEvent also checks for action 1 before it calls VivoUnionSDK.exit. Every one of these literals except the orientation 1 in initNativeAd has a comment beside it saying which constant it is. That is the real problem: the meaning sits in prose, and prose can drift away from the code.

The fix is to use the named constants themselves. 1 becomes LinearLayout.VERTICAL. -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 51 becomes Gravity.TOP | Gravity.LEFT, since 48 | 3 is 51. 17 becomes Gravity.CENTER. 4 becomes KeyEvent.KEYCODE_BACK. 1 becomes KeyEvent.ACTION_UP. I should check each value rather than trust the comments. Gravity.CENTER is CENTER_VERTICAL (16) | CENTER_HORIZONTAL (1), which is 17. TOP is 48 and LEFT is 3. KEYCODE_BACK is 4 and ACTION_UP is 1.

I considered Gravity.START in place of LEFT, since it is the modern choice for RTL layouts. But START is not the same value as LEFT and would mirror the strip under an RTL locale. That is a change in behaviour, so I keep LEFT. I will use the LayoutParams constants rather than ViewGroup's. They are inherited and resolve to the same values, and they read naturally next to the constructor.

Gravity needs an import; KeyEvent, LinearLayout and FrameLayout are already imported. Once the constants are in place, most comments become redundant, so I trim them to the parts that still add something. The "sits at the top-left" note stays. The back-key note about finish only running on a confirmed exit stays, and so does the note about the dialog opening once per press, on release. The "* 1" on outMetrics.widthPixels does nothing, so I drop it, along with the extra parentheses around the height cast. The 1080 × 1404 worked example stays, because it still describes the sizing.

Nothing outside this file should need to change, because the compiled values are the same. A test should confirm that nothing moved. The banner container should still be full width, wrap its height and sit at the top-left. The native container should still be full screen width by 0.6 of screen height, centred. On the back key, dispatchKeyEvent should open the exit dialog only on release, not on press. A quick check under an RTL locale would confirm that keeping LEFT holds the banner where it was.